The Device class never fills in the channel ID, because initChannelId is an empty stub. Games shipped through different distribution channels can't be told apart. The channel should come from the host app's manifest, from a "ChannelId" meta-data entry under <application>, so integrators can set it per build without code changes.

Today initChannelId(Activity) has an empty body, so m_channelId keeps whatever value it was declared with. That is probably empty or null, and anything reporting the channel gets nothing useful. The natural source is the application's manifest meta-data. I'll ask the PackageManager for the ApplicationInfo of act.getPackageName() with GET_META_DATA and read the "ChannelId" key. I use metaData.get(...).toString() rather than getString(), because a purely numeric channel value in the manifest is probably parsed as an integer, and getString would then miss it.

Edge cases: metaData can be null when the app declares no meta-data at all, and the key may be absent. In both cases I leave m_channelId untouched. NameNotFoundException shouldn't happen for the app's own package, but it is checked, so I catch it and print the stack trace. A test should cover three cases: a string channel, a numeric channel, and no meta-data, where the previous default must remain.